The center-focus blur effect renders incorrectly. The focus pass is given the input texture's texture ID where it expects the ID of the framebuffer it should draw into, so the composite ends up in the wrong target. The progress-to-strength mapping also depends on a color-tone filter class that should not be a dependency here. Center focus should composite correctly into the main frame's input.

In the center-focus proxy's GL work, I blur the input texture with `updateBlur`. I then call `drawFocus` on the shadow pass with the input texture's `getTextureId()` as the first argument, followed by the output texture, the blurred texture, the viewport, center, radius and scale. Other passes in the engine, such as the filter mix pass, the background draw in `BgSetEvent`, and `BlurChain`'s directional passes, take the destination framebuffer ID first. So passing a texture ID there probably binds the wrong object, and the focus result never reaches the main frame's input. The fix is to pass `getInputTexture().getFrameBufferId()`. The line-focus proxy has the same mistake in its dither pass, and I am correcting it in the same way.

Separately, `setProgress` borrows `lerp` from `ColorToneFilter`. I want the focus proxies to stop depending on a filter class for a general math helper, so I am switching both proxies to `MyGl.lerp`, which the engine already imports elsewhere. The mapping from progress to `mK` stays between 0.01 and 0.4. I should confirm that `MyGl.lerp` has the same argument order and semantics. A test should check that after one center-focus event, the input texture holds a composite that differs from the source near the edges. It should also check that `setProgress(0)` and `setProgress(1)` give 0.01 and 0.4.